The TargetScreen class is hard to read and review because nearly every parameter and local variable has a meaningless numbered name such as var1, var4 or var21. In the target-selection logic, the label update and the tile-matching handlers, you have to trace each variable back to where it is assigned before you can follow the code. I want every parameter and local in this class to have a name that says what it holds: a piece, a tile, a unit, a city, a count, a distance, a text id, and so on. Behaviour must not change at all.

Right now TargetScreen works, but its parameters and locals are numbered placeholders. onTurnEnd takes var1 and var2. tryPlace loops with var3/var4 and onCardTapped with var2/var3 over keyBuffer. The candidate-selection block uses var2 and var3 for the current unit's X and Y, var5 for a distance and var21 for the chosen target. updateLabels juggles var1, var3, var4, var5, var6, var7 and var15. Readers already depend on the comments for meaning, and those comments are forced to talk around the variables. That is the whole problem. It is a readability need, not a defect.

I will do a pure rename inside method bodies and signatures. A method parameter's name is not part of its override signature, so renaming parameters in overrides like reset(GameWorld), removeAction, completeMatch and tryPlace has no effect on callers or on MatchScreen. Fields such as pathBuffer, keyBuffer, itemsByUnit, matchedUnits, candidateUnits, previousItems and targetCount stay as they are. Renaming those would ripple outside the file, and they already read fine.

For names I follow what each value is. Loop indices become i and sizes become count. MovingPiece and Unit parameters become piece and unit, and BoardTile becomes tile. The homeCity/currentCity world becomes city, the BoardController becomes controller, and the building list becomes buildings. The coordinates become x and y, and the distance becomes dist. The selected unit becomes target. The booleans in initLayout, hasElements and startPlay become hasHint and result, and createNextState's value becomes next. The sound level becomes volume. In updateLabels, the 22580 value becomes presentTextId, since it is used when the item is still in getExtraElements(). The two labels become firstLabel and secondLabel, and the others become item, textId and message. I am not folding the redundant if/else boolean assignments or duplicated blocks into simpler forms. A mechanical rename is easy to verify line by line, and restructuring would mix risk into what should be a no-op.

I have to watch for scoping collisions. In the candidate-selection code the three loops share one outer index declared before the first loop. I keep that shape as a single i declared outside and reused, not per-loop declarations, so the control flow is identical. Each loop body declares its own Unit unit, and two of them declare float dist. Those are block-scoped, so reusing the names is legal. In the spawn method, both branches declare tile and piece inside separate blocks, which is also fine. I need to make sure that no new name in a method shadows a field used there. tile, piece, unit and city should not clash with fields, but that still needs a quick check against MatchScreen's protected fields. In onBeforeStart, volume is reassigned rather than redeclared, matching the existing pattern.

Casts and literals stay exactly as they are. That includes the (ArrayList) and (GameEntity) casts, the (QuadHitTester)null argument, the 3000F/6000F/1500F thresholds, sound ids 51, 52, 53 and 56, and the 37, 66 table lookup. Everything else that needs to change lives in this class, and no other file should need edits.

For verification, the class must compile. Existing behaviour tests, if any exist around target selection and label text, should pass unchanged. A useful pin would be a test that seeds buildings at distances inside and outside the 3000–6000 band and checks that only mid-range active, non-busy units become candidates. Another would check that updateLabels picks text 22580 versus 22581 depending on whether each previous item is still present. Both would catch an accidental swap of variables during the rename.